The photo-picker bottom dialog is hard to read and maintain. Its overrides and its reactive pipeline use short, opaque names whose meaning is unclear, so it is not obvious which method supplies the layout, which binds views, or on which threads the recent-photo query runs. I want the dialog written with the standard RxJava 1 types and operators and descriptive method names, the same way the other screens are being cleaned up, with behaviour unchanged.

Today SelectPicDialog overrides two base-class methods named g() and a(View). The first returns R.layout.dialog_select_pic and the second finds the recycler view and the confirm and camera buttons. loadRecentPics builds an observable through d_2.b(...), which queries the MediaStore images table and emits the collected paths. It then chains .b(j.s.a_2.c()), .a(a_2.b()) and .a(...) with a b_2 lambda that wraps each path in a SelectPicEntity. None of these names says what it does. Reading the chain, I take them to be create, subscribeOn on an io-style scheduler, observeOn the Android main thread, and subscribe with an Action1, and the other screens are moving to exactly those forms.

So I switch the imports to rx.Observable, Schedulers, AndroidSchedulers and Action1, and spell the chain as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the explicit Action1 cast so overload resolution stays the same. I rename g and a(View) to getLayoutRes and bindView. Those are overrides, so BaseBottomDialog probably has to declare the same names, and every other subclass has to follow. That still needs a look before this compiles. I am not touching the cursor loop or the append behaviour.

A test should check three things. getLayoutRes returns R.layout.dialog_select_pic. bindView wires the three views. loadRecentPics queries off the main thread and delivers to recentPics on the main thread.